ImageParagraphFragment declares a local `title` variable that is used only once, just to pass the argument straight to the header text view. This is part of a broader cleanup of redundant code across the app: the needless local should go, with no change in behaviour.

Right now onCreateView declares `String title` near the top and only assigns it in the else branch. It reads `arguments.getString("title")` there and then passes it to `mParagraphHeaderTextView.setText`. Nothing else reads `title`. In the branch that hides the header, the variable stays unassigned, which is legal because it is never read. So the local adds a declaration far from its only use and nothing more. I will inline the getString call straight into setText and drop the declaration.

Behaviour stays the same. setText still gets whatever getString returns, including null when the "title" key is missing, just as before. The hidden-header path and the roundBottomCorners handling are untouched. The neighbouring cleanups in other classes are independent and need no coordination. No new test is needed; an existing check that the header shows the title argument would still cover this.